The age-authenticity page in the pay flow reports its tracking events through generic names: trackAuthenticityOpen, trackAuthenticityResult, trackAuthenticityClose and trackAuthenticityRedirect. Elsewhere in the project, tracker and flow methods are being renamed so that each name matches the event it records, for example the kid age-verify events. These four calls should follow that naming so analytics calls can be found and matched consistently. The events should fire at the same moments, with the same arguments, as they do today.

PayAgeAuthenticityFlowController records four tracker events. It records the open event after the URL check passes, just before WebViewProxyActivity.openUrl. It records a result event with hitType "1" or "0", depending on AgeAuthenticityResult.isPass, for every successful response before the status is dispatched. It records a close event in onWebViewClosed, and a redirect event in onRedirectClosed before the verification runnable runs. The open, close and redirect events pass AUTHENTICITY_TYPE. The tracker interface is probably being renamed in step with the pay orchestrator, which moves to names like recordNoticeAgeVerifyKid and recordMonitorCreateOrder. The old track* names would then stop compiling here, so I map each call to its kid age-verify counterpart. Open becomes recordShowAgeVerifyKid, result becomes recordAgeVerifyResultKid, close becomes recordCloseAgeVerifyKid, and redirect becomes recordFinishAgeVerifyKid.

I keep the order of each call and its arguments exactly as they are. Open still fires only after the URL check. The hit type is still sent before status dispatch, so unknown statuses are still tracked. Redirect is still recorded before startVerification.run(). I still need to confirm that the tracker interface and every implementation declare these new names with matching parameter types. I also need to check for other callers of the old names. A test should pin that each lifecycle step calls the renamed tracker method once, with AUTHENTICITY_TYPE or the "1"/"0" hit type, in the same order as now.